When drawing a report page throws, the page it was drawing on is never finished. The PdfDocument is left with an open page, so the caller cannot cleanly close the document afterward. A failed drawing should still finish its page, and the error should still reach the caller.

The method starts a page from the document, gets its canvas, has `content.draw` render into it with a zero origin and constraints sized to `width` and `height`, and then calls `document.finishPage(page)`. The comment already notes that the canvas is only valid until `finishPage`, so drawing has to come first. The problem is the case where `draw` throws. Then `finishPage` is skipped and the document keeps an unfinished page. That probably gets in the way of the caller closing or cleaning up the document in its own error handling.

I'll wrap the draw in try/finally so `finishPage` always runs and the exception still propagates. Catching and swallowing the error would hide real failures. Moving `finishPage` elsewhere would break the canvas-lifetime rule. I'll extend the comment to say why. A test should make `draw` throw and check two things: the exception still reaches the caller, and the page is finished so the document can then be closed without error.